On the YoAu purifier control screen, toggle buttons such as child lock, power, auto, air-quality LED and anion only ever switch on. A second tap sends "on" again instead of turning the feature off. Each tap should flip the feature between on and off.

Right now the toggle branch reads the view's tag. A tag of TAG_ON puts false into combineCmdMap, and anything else, including TAG_OFF or null, puts true. The tag is never updated after the tap, so it probably stays at its initial value, and every tap sends true. That is why the lock can never be turned off. The fix is to write the new state back to the tag right where the value is chosen: TAG_OFF after sending false, TAG_ON after sending true. I'll update the comment to say so. KEY_WIND stays excluded because its value is set per button earlier.

Other code may also set these tags, for example when device status comes back. That still needs a look so the two don't fight, but tracking the state locally is the minimal fix. The test should tap child_lock twice and check that combineCmdMap's "lock" entry is false.